The generated binding classes call ViewDataBinding helpers through one-letter names like `a` and `m`. A reader cannot tell what these calls do. The binding code should use the real, self-describing helper names (bind, mapBindings), so it reads like normal data-binding code and the Javadoc matches it.

Right now the deprecated two-argument `bind(View, Object)` in FragmentDictionaryVideoIntroduceDialogBinding casts the result of `ViewDataBinding.a(view, R.layout.fragment_dictionary_video_introduce_dialog, component)`, and the Javadoc on the one-argument `bind(View)` names that same opaque `a`. Elsewhere, binding constructors call `ViewDataBinding.m(root, count, includes, viewsWithIds)`. It is unclear what these letters mean unless you already know the library. Which letter corresponds to which real method is probably clear only from the argument shapes, so I'll go by those: a layout id plus a component means `bind`, and a slot count plus include/id tables means `mapBindings`.

The fix is a rename at every call site, not a local wrapper. A wrapper would just add another layer of indirection. The arguments, the cast and the layout id all stay as they are. The Javadoc has to be updated too, or it will point at a name that no longer appears here. The same rename runs across ToolbarBinding and the many `mapBindings` callers. The files not shown probably still need a check for leftover `.a(` or `.m(` calls on ViewDataBinding. The key test is that everything compiles against ViewDataBinding. After that, a bind of this layout should still return this binding type.